The computing-power screen's binding class has a generic name, PageBinding, that says nothing about the screen it serves. The device manager screen has the same problem with DeviceDetailBinding. Each activity's binding should be named after its own layout, so readers can trace activity to layout at a glance and names don't collide as more screens are added.

MyPowerActivity extends BaseDataBindingActivity parameterised with PageBinding. Its companion helper getBinding(host) returns that type from host.getBinding(). PageBinding is an abstract ViewDataBinding that holds the FAQ image views and the navigation bar for "我的算力". Its only concrete implementation is a class named SettingsItemBinding, which is just as misleading. The names have drifted away from the layout they belong to. I'm aligning them with the activity_computing_power convention: the abstract class becomes ActivityComputingPowerBinding and the implementation becomes ActivityComputingPowerBindingImpl. DeviceManagerActivity gets the same treatment, with ActivityDeviceManagerBinding.

This is a pure rename. The constructor arguments, fields and setPowerInfo behaviour stay as they are. In this activity I only touch the import, the generic parameter and the getBinding return type. Any other references to PageBinding elsewhere in the project probably need the same update, so I'll search for them. The layout and generated-binding naming may also matter. A compile of both activities is the real check. A smoke test could confirm that getBinding still returns a binding with non-null ivMyPowerFaq and navigationBar.